The adapter field in the bank search list activity is named `BankAdapter`, with a capital letter. That breaks Java naming conventions for fields. It reads like the `BankListAdapter` class, or a static type reference, which makes calls such as `addData` and `setOnViewsClickListener` confusing to read. The field should follow the usual lower-camel-case style, with behaviour left unchanged.

In the activity, the `BankListAdapter` instance lives in a private field called `BankAdapter`. It is created with `mDataList` in the setup method, attached to `recyclerDetailList`, and given the activity as its views-click listener. Later it receives `addData(mDataList)` in both search-result branches: the "相关搜索" branch and the "搜索结果" branch, which also fills `tvResultCount`. Because the name starts with an uppercase letter, a line like `BankAdapter.addData(...)` looks like a static call on a class. Linters flag this too. The fix is to rename the field to `bankAdapter`, which matches the neighbouring fields such as `mDataList` and `searchContent` closely enough.

The field is private, so every use must sit inside this class: the declaration, the three setup lines, and the two `addData` calls. I rename all of them together, since missing even one would break compilation rather than quietly change behaviour. I use a plain rename and don't switch to an `m`-prefixed name, to keep the edit minimal. Nothing else in the logic changes. I should still grep the rest of the project in case a similar capitalised field exists elsewhere, or this one is reached by reflection, though that seems unlikely. No new test is really needed. A successful build, plus a quick check that both search branches still fill the list, is enough.